The sleep statistics loader still reads sleep summaries through the old summary type and band accessor, so it is out of step with the band data layer the other sleep screens now use. Its awake total also adds awake counts beside sleep minutes. It should build against the current layer and report awake time.

Right now SleepDataLoader takes its HealthDataOperator from BandManager.getDataOperator() and imports SleepSummary from com.yc.data.model. SleepDataSource and SleepPresenter2 are moving to com.yc.data.bean.SleepSummary and to BandManager.getSdkService(), so the loader has to follow or it won't match the operator's return type. I'll change the import and the device field rather than adding an adapter. A second source of truth for the same summary would only drift. I'll also check for other callers of getDataOperator() that still need the same update.

In the loop, totalWake adds summary.getAwakeCount() while totalLight and totalDeep add minutes. That probably makes the awake average a count mixed in with durations, so I'll sum getAwakeTime(), as SleepDataSource does. The rest stays as it is: a day at exactly the target still counts, and with no data every average stays 0 with no division by zero. A test should check that the awake total comes from getAwakeTime(). A night with no awake points should give 0.